When a clip has stopped, because the activity paused or for any other reason, the next tap starts a new player without releasing the old one. Players pile up. Every tap should release the previous player, whether or not it is still playing.

Right now `play` calls `stop` and `release` only inside the `m_player.isPlaying()` branch. After `onPause` stops the player, it is no longer playing. A later tap then just overwrites `m_player` with a fresh `MediaPlayer.create`, and the stopped player is never released. I want to release whenever a previous player exists, and stop it first only if it is playing. There is a second problem: `MediaPlayer.create` can return null, so both `play` and `onPause` have to check for null before touching `m_player`. While I'm in this file, the copy loop should close its streams in a finally block, and the cursor in the ringtone lookup needs closing.

The existing test checks tap, second tap, and pause. I'll rename it and extend it so it covers the bug itself. After pause leaves the second clip's player STOPPED, the test resumes the controller, taps again, and asserts that the old player reaches END, meaning it was released.